Log calls across the comic module pass bare integers such as 1 and 2 as the QLog level argument. A reader can't tell which verbosity each message targets without memorising what the numbers mean, and typos go unnoticed. Every call should use QLog's named level constants instead, so intent is readable. Logging behaviour should not change.

Here, VipComicScreenShotUtils logs "picView is null" with level 2 inside a QLog.isColorLevel() guard. It logs each "create screenshot failed." error with level 1, in the catch blocks around the three bitmap creation attempts. The numbers are opaque. The pairing suggests 2 is the color/debug level and 1 is the user-visible level, and I'm assuming QLog exposes these as QLog.CLR and QLog.USR. I should still confirm that those constants hold exactly 2 and 1, so that swapping them in is a pure readability change with identical runtime output.

I'm not adding a local alias or wrapper. The constants already live on QLog, and the same substitution applies across VipComicUtils, AcDataSubscriber, InitWorkThreadTask, VipComicReadingState, VipEtagManager, VipComicScreenView, IphoneTitleBarActivity and other files. I'll keep the isColorLevel() guards and the message text untouched. Since nothing functional moves, a test only needs to check that the files compile. If any harness captures log calls, a check that the level values passed are unchanged would pin it down.